On Android 11 and newer, tapping the location action on the add-address screen shows a permission request that the system ignores, so the user never gets location access or reaches the map search. That request should work on every Android version so the map search opens.

Right now, when the SDK level is Q or higher, the code asks for locationAccessBackgroundPermission, which bundles background location with the foreground location and storage permissions. Android 10 accepts that joint request. From Android 11 on, the system ignores a request that asks for background location together with foreground location, so the flow never gets its grant. The fix is to narrow the check from greater-or-equal to equality with Q. Then only Android 10 gets the background set and openSearchMapWithLocation. Everything else falls to the plain locationAccessPermission request and openSearchMap. Both callbacks already open the same map search screen, so sending 11+ to the foreground path loses nothing here.

I am not adding a separate, later request for background location on 11+, because this screen only needs location while it is in use. StoreFragment has the same `>= 29` check and needs the same `== 29` change. A test should pin down three cases: API 29 requests the background set, API 30 and above request only the foreground set, and below 29 stays on the foreground path.